The share panel binding, and several neighbouring bindings and binders, get their layout and view ids from com.sollevia.module.AppResources. That holder has nested classes, such as Layout2 and Id, whose purpose is unclear. These ids should come from the module's standard generated resource class instead, so inflation and view lookups always match the resources the build actually packages. If the two sources of ids drift apart, binding fails with missing-view errors or inflates the wrong layout. Everything else about binding should stay the same: lookup order, required views and reported names.

Today LayoutShowShareBinding.inflate inflates AppResources.Layout2.layout_show_share detached, passing false for attachToParent. It then calls parent.addView itself when attachToParent is true, so a null parent in that case fails at addView. bind walks eleven required children inside a labelled missingId block. Before each findViewById it sets missingId to the field-style name, and it breaks out at the first null. Every one of those ids is read through AppResources.Id.

The problem is where those integers come from. A findViewById or inflate call is only as correct as the id it is handed. I want these values taken straight from the generated R class of com.sollevia.module, because that is what the resource compiler keeps in step with the layouts. A separate holder is one more thing that can fall out of sync. The nested name Layout2 is also unclear to anyone reading the code. Pointing at R.layout and R.id means the compiler checks that each referenced layout and id actually exists.

I considered two other routes. One is to keep AppResources and make it forward to R. The other is to resolve ids by name at runtime, which the missingId strings almost invite. Forwarding keeps the indirection that is the whole complaint. Name lookup through getIdentifier loses compile-time checking and adds work to every bind. A direct reference swap is the smallest change, and it leaves the control flow alone.

That means the behaviour around the ids must not move. The lookup order stays the same: llQq, llWxFriend, llWxTimeline, then rvCopyContent, and so on through tvTitleText. The first absent view must still be the one reported. rv_copy_content is still looked up as a RelativeLayout, despite its rv_ prefix, so a different view type under that id still throws ClassCastException. tv_title_text must stay separate from tv_title, which the bottom sheet binding uses. The inflate path keeps its detached inflation and its explicit addView.

The same swap has to happen everywhere these ids are used, or the share UI would mix two sources. That covers the ButterKnife binder BottomShareSheet_ViewBinding, whose findRequiredViewAsType calls use the same share ids. It also covers LayoutBottomSheetShareBinding and FragmentVideoPlaybackControlsBinding, including the IconFont lookup for if_close. Each file needs only its import changed and its references rewritten. After that I still need to check for any other users of AppResources in the project, and whether the holder can then go away entirely.

A test should inflate layout_show_share through the binding and confirm that bind returns with all eleven fields set. A second case should use a layout that lacks one child, for example ll_qq, and check that the failure reports "llQq". Similar tests for the bottom sheet binding should confirm that tv_title resolves there while tv_title_text resolves only in the show-share layout. A ButterKnife binding test on BottomShareSheet should show that the required views are still found.